The view-binding class for the available-list bookings fragment does not build. It imports its helpers from a bindings utility instead of the ButterKnife utilities that the other bindings use, and it lacks the unbind method that the Unbinder interface requires. It needs to compile and satisfy that contract.

AvailableListBookingsFragment_ViewBinding implements Unbinder and fills fields such as layoutFloors and txtSearchBox through castView and findRequiredView. Both are statically imported from bindings.BindingUtils. The sibling bindings in this package, like AvailableFragmentParent_ViewBinding and AssignContactFragment_ViewBinding, have the same problem. I will point the imports at butterknife.internal.Utils, which some of the other bindings already call as Utils.castView and Utils.findRequiredView. That keeps the call sites unchanged and avoids carrying a separate helper. This file only needs castView and findRequiredView, not findRequiredViewAsType.

The class also has no unbind(), so it cannot satisfy Unbinder. I am adding an empty override. It does not null out the bound fields, because none of the other bindings getting the same fix do that either, and an empty body is enough to meet the contract. The rest of the binding set needs the same treatment. The main check is that the module compiles and that the fragment inflates with layout_floors and txt_searchbox bound.